Opening the face detail page with only a camera uuid and no face leaves a blank screen with nothing to show. The page should close itself at once, because there is no face to display. A regression test should pin this down.

The only code change here is a new test in CameraPanelsTest. It builds a FaceDetailActivity from an intent that carries only "extra_camera_uuid" set to "face-cam" and no face extra, and it checks that the activity is finishing right after setup. The activity probably already checks for a missing face in onCreate and calls finish. If it does not, this test will show it, and I will need to look at FaceDetailActivity. Either way, what I want to pin down is the behaviour a user sees, not the details of how the activity gets there.

I follow the pattern of the tests around it. SmartProgram is opened with use, and the Robolectric work runs through p.onMain. The finishing check sits in a try block, and the finally block pauses, stops and destroys the activity, so it does not leak into later tests even when the assertion fails. I compare with assertEquals(true, …) because the value comes back from onMain, which matches the style used elsewhere in the file.